The one-key phone login code calls the carrier login SDK through a bare holder and single-letter methods, such as a_2.b().h(false) or a_2.b().e(false, …). Nobody reading the login flow can tell which call hides the loading view, opens the auth page, sets the page theme or closes the page. That makes the flow hard to review and risky to change. The login manager should go through the SDK's own named entry points, so each step says what it does. Login behaviour for users must stay exactly as it is now.

Today the login manager reaches the SDK in six places. The two callbacks of the login request each call a_2.b().h(false) before showing success or a toast. The one-key login setup calls a_2.b().g(...) with the config from OnKeyLoginConfig.getCJSConfig. It then calls a_2.b().e(false, callback), and that callback's non-1000 branch calls h(false) again. Finally, finishAuthActivity calls a_2.b().a(). Each of these names is unclear on its own. To know whether h(false) hides loading or does something else, I have to cross-reference the SDK.

The SDK has a readable facade, OneKeyLoginManager.getInstance(). I plan to map each call to its matching method. h(false) becomes setLoadingVisibility(false). g(config) becomes setAuthThemeConfig(config). e(false, cb) becomes openLoginAuth(false, cb). a() becomes finishAuthActivity(). I keep every argument and the callback lambdas unchanged. That includes the false flag passed to openLoginAuth, the code == 1000 check and the manager.handleLoginListener() call. Keeping them unchanged leaves the control flow alone. I could wrap the SDK in a helper of our own, but that adds a layer without making anything clearer than the SDK's own names. A direct one-to-one swap keeps this a pure readability change.

Other places touch the same SDK and need the same treatment. OnKeyLoginConfig registers its action listener through f(...), which becomes setActionListener. The listener type is still com.chuanglan.shanyan_sdk.f.a_2, and that stays for now. NativeMainActivity calls c(...) to prefetch phone info, and that becomes getPhoneInfo. Its a_2 import has to go, or the name will clash. I still need to check that nothing else in the project calls the SDK through a_2.b(). The key edge cases are these. Loading must still be hidden on both success and error. It must also be hidden when the result code is anything other than 1000. And finishAuthActivity must still close the auth page. A test should pin those down by stubbing the SDK instance and checking which methods get called on each path.